When an order detail object is passed between screens through a Parcel, the discounted exchange price and the province name come back empty or zero on the receiving side. The receiving screen should show the same values the sender had.

MyOrderDetailBean's parcel constructor reads its fields in a fixed order, ending with orderMoney, type and groupCode before the product list. writeToParcel writes the same sequence. exchangePriceAfterDiscount and provinceName are not part of that sequence, so they are probably fields that were added to the bean without its Parcelable code being updated. Whatever the sender sets is dropped, and the receiver keeps the defaults. I will add a writeDouble for exchangePriceAfterDiscount and a writeString for provinceName right after groupCode, and read them back in the same place with readDouble and readString.

Order matters more than placement. The comments say the product list is written last, has no trailing length, and nothing may be read after it unless it is also written after it. So both new fields go before the list, in matching positions on both sides. Adding them only at the end of one method would shift every later read.

A null provinceName is fine, since writeString handles null. A test should parcel a bean with both fields set, plus a non-empty goods list. After unparcelling, the two values should match, and the list and the fields before it should still be intact.